In the shopper presenter the parameter names no longer describe what callers pass or what the broadcast model receives. The explain call calls its arguments content, skuId, brandId, bannerUrl and type. The broadcast-explain call uses skuId, skuName, content and type. The product-list call uses isPlaying. The presenter interface declares the same methods with a different, equally misleading set of names. Anyone wiring up the live-room goods panel has to guess which value goes where, and several arguments share a type, so a mix-up compiles silently. The names should describe the actual values, and presenter and interface should agree, with no change in behaviour.

ShopperPresenter forwards every argument positionally to a fresh BroadcastModel and sends the results to viewInterface. Before doing so it throws a RuntimeException if no view is attached. The trouble is the names alone. explainSku's implementation and its declaration in ShopperContract disagree: one says content, skuId, brandId, bannerUrl, type, and the other says anchorId, skuId, type, userId, str, skuOrder. Neither matches what the values are, which is probably a room id, a goods url, a start and end time, a string of sku ids and a sku type. broadExplain is the same story: it calls a String value skuName and declares a long skuId. It also hands content to the model ahead of skuId. That ordering is only visible through a comment.

I will rename the parameters only and keep every type and position. With identical positions, existing callers and the calls into BroadcastModel pass exactly the same values as before. Reordering broadExplain's parameters to match the model's order is tempting, because the comment already points out the mismatch. But it would mean touching every caller. With three adjacent String-ish and long values, a missed call site would swap arguments without a compile error. So broadExplain keeps its order and gets the names roomId, startTime, skuId, skuIds, status. The model call then reads skuIds, startTime, skuId, status, and I update the comment to describe that ordering in the new terms. getQuerysku3URL's flag becomes isLoading. The null check and the no-argument BroadcastModel constructor in broadExplain stay as they are.

The contract interface needs the same names and Javadoc so the two sides agree. That includes deleteSku, topSku and pushProduct, and the view's broadExplainFailed, which really receives a message. Sibling contracts and presenters carry the same kind of drift and deserve a matching pass. The model's own parameter names still need a look to confirm the meanings I am assigning. A test should confirm that each argument of explainSku, getQuerysku3URL and broadExplain reaches BroadcastModel in the same slot as before. It matters most for broadExplain, where the fourth argument goes into the model's second position.